The category screen's button handlers use local names such as pbook1, bcat, bart and bone2. These names do not say which category each button leads to, and some suggest the wrong one. That makes the screen hard to read and easy to mis-edit. Each button's name should state the section it opens: sounds, books, wallpapers or articles. The buttons must keep behaving exactly as they do now.

In onCreate, after setContentView(R.layout.cat) and showmuner(), the activity looks up four ImageButtons by catid1, catid2, ImageButton01 and catid3 and gives each a click listener. The locals holding them are pbook1, bcat, bart and bone2. These names tell a reader nothing reliable. pbook1 sits on the first button, and its name hints at books even though that button is probably the sounds entry. The fix is only a rename to sounds, books, wallpapers and articles. Before I commit to that mapping, I need to check each onClick body to confirm which screen the button actually opens. I also considered renaming the resource IDs, since ImageButton01 is the least clear of them. That would touch the layout and R references, though, and this change should stay in one file with no behaviour change. So the IDs stay as they are.

The variables are method locals, and the anonymous listeners do not refer back to them, so nothing outside onCreate needs updating. A test, or a quick manual run, should confirm that each of the four buttons still launches the same destination as before and that the screen inflates without errors.